In the WFCategories business component, changing the primary key (category id) while in update mode quietly turns the operation into an insert instead of reporting an error. Also, Load clears the caller's message list rather than the component's own. Updates that change the key should fail with a duplicate-key style message, and each Load should leave the caller's messages alone and start the component with a clean list.

In Load, removeAllItems runs on httpContext.GX_msglist before that list is saved into BackMsgLst and swapped for LclMsgLst. That wipes the caller's messages and leaves stale items in the local list. I move the clear to after the swap, so it empties LclMsgLst. In the check path, when A837WFCatId differs from Z837WFCatId, the code always sets Gx_mode to "INS" and calls insert_check, even when the caller asked for an update. So a key change becomes an insert.

Rather than add a separate guard somewhere else, I branch at that spot. If isUpd() is true, I add the GXM_getbeforeupd message with id "DuplicatePrimaryKey" and set AnyError to 1. Otherwise the old insert fallback stays for the other modes. Tests should pin down three things. An update with a changed id is rejected with that message and no new row. A plain save with a changed key still inserts. Messages the caller already had survive a Load.